The question-and-answer detail screen and its sibling list screens (essays, cases, circle themes, wiki details) crash or refuse to compile against their callers whenever an id, user id or search keyword is missing. Callers often hold these values as nullable, for example a logged-out user with no id or an empty search. The requests should accept missing values and still go out, and views should accept a null result on failure.

Right now QuestionAnswerDetailPresenter declares requestQaDetail, requestQaCommentList and requestDeleteQa with non-null String parameters. The comment-list and delete calls build a WeakHashMap<String,Any> for their params, so a nullable value cannot be put in without a forced unwrap. The view contract also types requestQaResult and requestQaCommentList results as non-null, yet the documented failure path hands the view null. Callers that hold a nullable id or user id have to force-unwrap, which throws when the value is absent. The same pattern appears in QuestionAnswerPresenter, EssayListPresenter, CaseFragmentPresenter, CircleTabFragmentPresenter and EncyclopediasDetailsPresenter.

I'm widening the parameters to String? and the maps to Any? rather than adding null checks or defaults in each caller. The presenters only forward these values, and the server can decide what a missing keyword or user id means. One edge case: requestQaDetail concatenates the id into the path, so a null id becomes the literal "null" segment. That probably needs a caller-side guard later. The matching contract interfaces have to change signature too. I still need to check how RxRestClient serialises null map values. A test should pin down that a null keyword or userId does not throw and that the failure callback receives null.